When a category in the wallpaper collection is opened, its wallpaper tiles show only their names and no picture. Each tile should show its wallpaper's thumbnail, fetched from the backend like the category cards' thumbnails. The tile's picture is also what the expanded preview grows out of when the tile is tapped, so a blank tile makes the preview look broken.

Today LauncherStartupCoroutine handles two kinds. Kind 5 loads the tapped wallpaper into the activity's expanded view. Every other kind is treated as a closed category card: owner is cast to ItemViewHolder2, and its iconView gets the thumb of the category's first wallpaper. ExpandedWallpaperHolder.bind only sets the name, so nothing ever loads into its imageView. I will add kind 7 for an opened category's tile and check it first. The existing "not 5" branch would otherwise catch it and fail on the cast to ItemViewHolder2. Tightening that branch to exactly 6 is possible, but an early return for 7 leaves the existing paths untouched. Kind 7 reuses collectionWallpaper(...).thumb and load() on the tile's imageView.

bind also has to launch the load on the activity's lifecycleScope, which means importing lifecycleScope and launch in that file. Because tied to the activity's scope, the load stops when the activity goes away. A recycled holder probably starts a new load on rebind. A test should open the category, wait until the tile's imageView has a picture, then tap it and check that the expanded view's Coil result is a SuccessResult.